Test fixtures that need an organisation of a given type below a given parent each write their own raw INSERT into k_organization. This is duplicated between the workflow tests and the imports test. The base scheduling test support should offer one shared way to create such an organisation, so the column list lives in one place.

Right now SchedulingSupport.newOrg() inserts a plain organisation directly below org-starco, with no SHORT_NAME and no ORG_TYPE. WorkflowSupport keeps a private org(parentPath, type) helper that derives PARENT_ID from the last segment of the parent data path and fills in the type. ImportsTest.imported() has its own inline INSERT for a workshop under /org-starco/org-hq-jd/, with order 9. These are three copies of nearly the same statement. I'll move the typed variant into SchedulingSupport as an overload, newOrg(parentPath, type), and have the no-argument newOrg() delegate to it with "/org-starco/" and a null type.

Then WorkflowSupport drops its private helper, and ImportsTest calls the shared method. There are some small differences. The imported workshop gets ORDER_NUM 1 instead of 9, a "Plant" name prefix, and an id from unique("org") rather than unique("ws"). The parameterless newOrg now also sets SHORT_NAME. The imports test probably doesn't depend on any of these, but that still needs a look. The parent-id derivation works with or without a trailing slash: split drops any trailing empty element, so the last element is the parent id. The existing import and workflow tests should keep passing unchanged.